Several image-loading call sites use helper and field names that misdescribe them. The activity field handed to the image loader is called a cache, though it seems to be the drawable shown before an image arrives. The dp-to-pixel helper and the icon-to-resource-id helper are also named unclearly. I want these names to say what they mean, with every caller updated and image loading working exactly as before, so the code is easier to read and maintain.

In this binder, `CommodityDetailPageView.b(view)` probably returns the activity. Its `imageCache` field is passed to `loadImage` between the target view and the width and height. `ImageAdapter` passes `this.activity.imageCache` in the same slot, so the value is probably the default placeholder drawable, not a cache. `DisplayUtil.dpToPx` turns a dp value into pixels for the banner size. `DisplayUtil.resolveIcon` maps the banner icon string to a resource id, and 0 means no local resource, in which case the raw string goes to the loader. I plan to rename the field to `defaultDrawable`, `dpToPx` to `dipToPx` and `resolveIcon` to `getDrawableId`. I am doing a straight rename instead of adding aliases, because aliases would leave two names for one thing and keep the misleading one in use.

The renames have to land together. The field is declared in the activity class and the two helpers in `DisplayUtil`, so those definitions change along with this binder and `ImageAdapter`. Any other callers of the old names still need a look, or the build breaks. Behaviour should not change. The banner size still comes from `getWidth()` and can still be 0 before layout, and the `resID != 0` branch is untouched. A test should show that the project compiles and that the album, banner and icon images load with the same placeholder, sizes and icon handling as before.